The status groups that decide how a trade's status badge looks have vague, shouting-case names like LOCKED, FUNDED and DISPUTE. They say little about which trade statuses each group holds, and at least one seems to hold something other than its name suggests. That makes the badge mapping hard to read and easy to get wrong. The groups should have clear, descriptive names, and every badge should keep exactly the look and label it has today.

The badge's `when (status)` tests membership in six `StatusGroups` sets in a fixed order. The first match sets a drawable, a text colour and a string resource. The comment above the `when` says that order decides ties and that an unmatched status leaves the previous look in place. The trouble is the group names. `FUNDED`, for example, is the set I will call `disputeOpenStatuses`, which its current name does not suggest. `DISPUTE` probably holds resolved-dispute outcomes. So I am renaming to `activeStatuses`, `disputeOpenStatuses`, `releasedStatuses`, `cancelledStatuses`, `paidStatuses` and `disputeResultStatuses`. Each name then says what the set holds, and camelCase marks these as ordinary properties, not constants.

This is a pure rename, so each branch keeps its drawable, colour and string IDs, and the branch order stays as it is. A status that sits in more than one group must still resolve to the same look. I am also rewording the paid branch's comment to point at the active group, since `LOCKED` will no longer exist. The `StatusGroups` definition has to change with this, and so does every other caller of the old names; I still need to search the project for them. A test should run a status from each group through the badge and check that the background, text colour and text are the same as before. It should include a status that belongs to two groups, to pin down the first-match order.